Lottie animation views across the app are stopped through cryptic single-letter calls such as `f()` and `a(...)`. These do not say what they do, and they will not line up with the library's public method names. The stop-and-hide code should read clearly and use the proper API names, with no change in behaviour.

In this adapter, `resetPlayState` and the holder's `hidePlayAnim` both stop the `LottieAnimationView` by calling `playAnim.f()` and then set it to `View.GONE`. The intent is plainly to cancel the running animation before hiding it, but the name gives no hint of that. Several layouts, dialogs, view managers and the custom `SszLottieAnimationView` subclass use the same short names. Those callers are moving to `cancelAnimation`, `addAnimatorListener`, `loop` and `playAnimation`. If this adapter keeps calling `f()`, it will probably stop compiling against the library's real method names.

So in both places I swap `f()` for `cancelAnimation()` and leave everything else alone. The visibility change stays, and so do `setPlayButtonEnabled` and the text-greying logic. I also keep the order of cancelling first, then hiding. No wrapper helper is needed, because the call is already one clear line. The test should confirm that a played row, once reset, shows no running animation and that the animation view is gone.